The 4x4 Matrix class offers no way to invert a matrix in place. The Direct3D path now draws sprites, glyphs, batched particles and a post pass, and probably needs the inverse of a transform somewhere along the way. Matrix should be able to turn itself into its own inverse. A singular matrix must be left unchanged rather than filled with infinities or NaNs.

Matrix stores its sixteen floats row-major in elements, since the existing code indexes row r, column c as r * 4 + c. It can build a result into an out array, but nothing computes an inverse. I am adding a void method that overwrites elements. I use Gauss-Jordan elimination with partial pivoting on a working copy of elements alongside an identity matrix. For each column I pick the row with the largest absolute value and swap it up. I normalise that row by the pivot and clear the column from every other row, applying the same row operations to the identity side. Working on a clone and only copying the result back with System.arraycopy at the end means an early exit leaves the matrix exactly as it was. I don't want a closed-form cofactor expansion here, because it is longer and gives no clean point to detect singularity.

The edge case is a zero pivot after pivoting. The method returns without touching elements. Near-singular inputs still go through and may give large values, and I accept that. Callers that assumed a fresh matrix need a look. Tests should check that M multiplied by its inverse is close to identity, including a matrix that needs a row swap. They should also check that the identity inverts to itself and that a singular matrix stays unchanged.